Composable wrappers such as TextFieldContent2 receive the Compose composer through a type named jq2, which is unclear. That makes the code hard to read and ties it to a meaningless type. They should use the real Compose runtime Composer type, consistently across the project.

TextFieldContent2.invoke receives the composer as an untyped Object and casts it to jq2. It then passes that value, along with the captured fields, to Objects2.g. The changed flags are computed as BitUtils.M(this.trailingIcon | 1). The name jq2 says nothing about what the value is. Wherever the composer is threaded through, the real type should be androidx.compose.runtime.Composer. Many sibling classes are getting the same import, so this is one piece of a project-wide switch.

Here I add the Composer import and cast obj to Composer instead of jq2. Nothing else changes: the arguments passed to Objects2.g and the flag computation stay as they are. For this to compile, the parameter of Objects2.g probably has to accept Composer as well, so its signature still needs a look. Any remaining references to jq2 also need updating. A test should confirm that invoking the wrapper still forwards every field unchanged.